DashBoard, the home screen, cannot get Hilt injection today. Its Contest tab is a Hilt fragment, and a Hilt fragment needs an Hilt-enabled host activity, so that tab does not work there. DashBoard should become a Hilt entry point so the tab can attach and run.

The hand-maintained singleton component's activity component today implements injectHomeActivity and the VerifyOtpActivity method as empty bodies, with a comment saying those activities get nothing injected. DashBoard is becoming an @AndroidEntryPoint that extends Hilt_DashBoard instead of NavigationDrawer. In its onCreate, Hilt_DashBoard casts generatedComponent() to DashBoard_GeneratedInjector and calls injectDashBoard. So the activity component must provide that method, or the cast fails at runtime. DashBoard has no @Inject fields, so the method can stay empty like the others, and I will update the comment to name DashBoard too. The component class probably also needs DashBoard_GeneratedInjector in its implements list. I still need to check that.

The alternative is to move the Contest fragment off Hilt, but that undoes the intent. A test should launch DashBoard through Robolectric, as the HomeScreens helper does for the splash-to-home path. It should check that onCreate gets past inject() and that the Contest tab attaches without an IllegalStateException about a non-Hilt host.